The clipboard helper stores the clipboard text in a local called `str`. That name reads like a string, but the value is really a CharSequence, so it is vague. Rename it to describe what it holds, as part of a cleanup of local names across the project. Behaviour must stay exactly the same.

The clipboard read gets the ClipboardManager from the application context. It checks that a primary clip exists and has at least one item, then takes the text of item 0 into a CharSequence local named `str`. If that text is non-empty per TextUtils.isEmpty, it returns the text's toString(). Otherwise it falls through and returns an empty string. The only problem is the name: `str` hints at a String and says nothing about where the value comes from. The same cleanup elsewhere swaps names like `mSlotID`, `mTTAdNative` and `mProgress` on locals for plain descriptive ones, because the `m` prefix is meant for fields.

I'll rename the local to `text`, which matches `getText()`. I won't convert it to a String early, because TextUtils.isEmpty works on the CharSequence and handles null. The rename is confined to the block, so nothing else needs to change. Existing tests of the clipboard read should still pass unchanged: empty clip returns "", text returns that text.